In RecordLoader, the field and constructor parameter holding the CloudConfigStore are named dbHelper. That name suggests a database helper, not the store, which misleads readers, especially next to the static getDbHelper accessor. Rename it so the name says what the object is, with no change in behaviour.

RecordLoader is a Callable that keeps a CloudConfigStore and a record key. When it runs, it gets a writable SQLiteDatabase by passing that store to the static CloudConfigStore.getDbHelper and then queries for the record. The field is public, final and named dbHelper, but it holds the store itself. That makes the getDbHelper(dbHelper) call read as if a helper were being fetched from a helper. I am renaming the field and the constructor parameter to store and updating the one use inside the loading method. The type stays CloudConfigStore, and the query logic, the encoded strings and the cursor handling stay as they are.

Because the field is public, other code could read it by name. The project still needs a search for dbHelper on RecordLoader instances. Any hit must be updated, or the build fails. There is no behaviour change to test, so compiling the project is the check that matters, plus any existing test of loading a record by key still passing.